When a DataPlan is passed between screens as a Parcelable, each line's discount quantity is lost. After the round trip, the quantities come back empty or zero. They should survive the parcel round trip so the selected per-line discounts stay intact across activities.

AbstractPlan's parcel constructor reads back the selected index, the selection mode and the headline. writeToParcel writes the same fields. The quantities array is never written or read, though, so a DataPlan rebuilt from a parcel has lost whatever setQuantity stored for each line. The title, item details and primary option already survive, and the existing round-trip test only checks those. That is probably why the gap went unnoticed.

The fix is to write the array's length and then its contents at the end of writeToParcel. The parcel constructor reads the length, allocates the array and fills it with readIntArray. Both sides have to keep the same field order. Writing the length first lets the reader size the array before filling it. This assumes quantities is never null when a plan is written, which still needs a look. In the test I set quantity 7500 on line 0 before the round trip and assert that getQuantities()[0] comes back as 7500.